EpisodeRankingActivity no longer builds. The helpers QueryParams and RequestSender are no longer nested inside DatabaseHelper, and the pending item now carries one category value in place of the old category key. The episode ranking screen should compile again and keep loading rankings for the pending category and country.

Right now EpisodeRankingActivity imports QueryParams and RequestSender as nested classes of DatabaseHelper. In its loading code it calls StatisticDetailParser.parse with PodCastList.pendingItem.getCategoryKey() and countryCode. That call only runs when pendingItem is non-null; otherwise episodes keeps its current value. The helper classes now sit in the lib.base.util package. MediaInfo exposes a single getCategory() string, described as the ranking category for PodCastList.pendingItem. TitleRankingActivity is moving its getCategoryName and getCategoryId calls to the same getter.

I'll point both imports at com.dorretra.lib.base.util and pass getCategory() to the parser. I'm keeping the existing null check on pendingItem rather than adding a fallback, so the behaviour when no item is pending stays the same. MediaInfo's category defaults to an empty string. That means an item whose category was never set would send an empty category to parse, and it's probably worth checking how the parser handles that. A test should confirm that the parser receives the pending item's category together with countryCode.